The contractor-choice screen for construction-waste claims does not hang together. Its screen logic, the factory that creates it and the helpers that send the choice each expect a different view-model class and a different status service, and the per-wish flows are built in an unclear way. The screen should be created and run by one actor that talks to the contractor status service. Refresh should close without a result, cancel should refuse all contractors, submit should send the selected contractor, and tapping a card should select it. Users should see the same toasts and closing behaviour as intended.

Right now `ContractorActor` holds a `StatusTextBinding` as its `effectHandler`. Its handler casts each event to `ContractorWish` and wraps an action object in `FlowKt.flow`. Those action objects get odd trailing arguments: `RefreshAction(2, null)`, `RetryAction(this, null)`, `BackAction(this, null)`, `ChooseContractorAction(this, chooseContractor, null)`. What the `2` and the `null`s mean is unclear. Meanwhile the factory builds a `ChooseContractorScreenViewModel`, and the reject, submit and choose helpers take that type as `actor` while calling `rejectAllRequest` and `submitSelectedRequest` on its `effectHandler`. So the actor, its handler type and its callers disagree.

I'll make `ContractorActor` the single view model and type its handler as `ContractorStatusRepository`. The factory will construct it, and the helpers will take it as `actor`. Each action becomes a small suspend callable that keeps only what it needs (nothing for refresh, the actor otherwise, plus the wish for choosing) and delegates to the matching helper. That drops the unexplained extra constructor arguments instead of reproducing them. The `when` shape stays the same, and an unknown wish still ends in `NoWhenBranchMatchedException`. The factory and helpers also switch to positional `ScreenState` construction and `ScreenState.copy`, and the status DTOs to `statusCode`/`senderName`/`additionalInfo`. Whatever defines those types still needs a check that the arguments line up.

Tests should cover several cases:
- Choosing a card leaves only cards with that id selected, or none if nothing matches.
- Submitting with no selected card throws; with several selected, the first in list order is sent.
- Both reject and submit emit loading before the request.
- On failure they emit only the error toast.
- On success they emit the info toast, then a back effect with a result after a 2-second delay.
- Refresh closes without a result.